Tests can't currently take the main screen that the test helper's start() opens and push it through lifecycle events such as rotation or backgrounding. Only the activity instance is handed back. Tests need a way to recreate, pause or restart that screen, so that state surviving configuration changes can be checked.

Right now start() builds MainMenuActivityModern from the splash screen's next intent with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is returned. Once that happens, a test has no handle for calling recreate(), pause(), saveInstanceState() or restart() on that same instance. The new tests need exactly that: a delete confirmation that must survive a rotation, and a players list that must reload after the app is backgrounded and resumed. I'll keep the ActivityController in a public static field next to the existing static service. start() will then take the activity from it, so its return value and the settle() call stay as they are.

Changing start() to return the controller would break every existing caller, which is why I'm not doing that. A static field matches how service is already exposed. One edge case: each call to start() overwrites the field, so a test has to use the controller from its latest start(). After recreate() the old activity reference is stale, and tests must re-read it from the controller. The tests themselves should check that a dialog fragment is still present after recreation and that the list picks up data added after restart.